The JSON parsing in SplashActivity's background task is hard to follow because of vague names. The parsed response object is called `obj`. The item array passed to `parseItem` is called `j`. That method's second parameter is called `filter`, but it actually receives the menu's table name and is used as the `hashItem` key. This is confusing, because the surrounding loop also has a real `filter` variable that means something else. Please rename these so each name says what it holds. Parsing behaviour must not change.

The background task builds a `JSONObject` from the response and calls it `obj`. It reads `wheelMenuList` from it, then `cubicConversionList` and `measureList`. For each menu entry it checks `obj.has(table)` and, if the check passes, hands that array to `parseItem`. Inside `parseItem`, the array is called `j` and the second argument is called `filter`. The value passed there is `table`, not the menu's `filter`, and it ends up as the key in `hashItem.put`. So anyone reading `parseItem` alone would think the map is keyed by filter text. The comments already say it is keyed by table name, and the names contradict them.

My plan is purely a rename. `obj` becomes `jResponse`, which fits the `j`-prefix style already used by `jMenu`, `jIng` and `jml`. In `parseItem`, `j` becomes `jItems` and `filter` becomes `table`, so the parameter matches the argument the caller actually passes. I am not restructuring `parseItem` or changing its signature order, so the single call site keeps working as is. The `private` method and its parameters are local to this class, so nothing outside should depend on the old names. A quick search for other callers of `parseItem` is still worth doing. Every use of `obj` inside the try block has to be updated, including the `has`/`getJSONArray` pair and the two later list lookups. Missing one would leave a dangling reference that fails to compile, not a silent bug.

Behaviour should be identical. Menus without a matching array still get no `hashItem` entry, and duplicate table names still overwrite. A test should parse a sample response with a menu whose table is present and one whose table is absent. It should assert that `hashItem` keys match the table names and that `listMenu` contains both menus, as it does today.